The 4020 forced-logout path in the view-model fetch helpers goes through an unclearly named `c.d().m(...)` call instead of the project's ordinary event bus. Every 4020 response should post its `LoginOutEvent` through the standard bus so existing subscribers reliably receive it.

Right now `RemoveLiveManager` calls `liveRoomRepository.removeLiveManager(roomId, uid)`. On `retCode == 4020` it hands a `LoginOutEvent(2, msg, 1)` to `c.d().m(...)`, imported from `zi.c`, and then returns the response either way. What that `zi.c` helper is remains unclear. The shared `apiExecute` path already posts through `EventBus.getDefault().post`, so these helpers probably bypass whatever subscribers listen for logout. The fix is to call `EventBus.getDefault().post` with the same event and keep everything else as it is. That covers the 4020-only condition, the returned response and the Throwable catch. I'm not going to wrap this in a new helper, because each site is a one-liner and the siblings share this exact shape.

The same swap has to happen in the other live-room, main and mine view-model fetchers that use `zi.c` or `zi.c_2`. `apiExecute` also needs its third argument changed from `true` to `1`, so that every site builds the event with the same arguments. A test should stub a 4020 response and check that one `LoginOutEvent` reaches a registered subscriber and the response is still returned. It should also check that other codes post nothing.